Across the app, and especially in the forum daemon class, many methods store a value in a local variable only to return it on the very next line. Typical names for these locals are result, ret, searchBoardTitleFuture, shareText and article. The extra variable adds noise, repeats long generic types such as IFuture<List<Article>>, and trips the static analysis rule for immediately returned locals. We want these methods to return the expression directly. Behaviour, signatures and return values must stay exactly as they are. The point is readability and a cleaner lint report, not a functional change.

Many methods in ForumDaemon follow the same pattern: they compute a value, assign it to a local, and return that local on the next line. In findArticleById, the local article holds a ternary that yields null when forumArticleDto is null and otherwise the converted Article. In listArticlesByUidInBoard, listBoardsByCategory, listRecommendBoards, suggestHashtags, listArticlesForTag, listTrendingTags, acquireBoardShare, findBoardByShareUri, findCategoryI18n and listBoardCategoryExploreDtosByRecent, a local named result holds an IFuture from CurryManagers.forumService, sometimes after a map(this::articleDtoConvertToArticle) or map(this::convertToBoards). In searchBoardTitles and searchSiteTitles, a local misleadingly named searchBoardTitleFuture is returned as is, even in the site search. In getShareTextForArticle, shareText holds a String.format result.

None of these locals is read again, changed or passed anywhere else. Inlining each one into its return statement is a purely mechanical change. Evaluation order and side effects stay the same, because the expression still runs once, at the same point, just before the method returns. The final modifier on the local in listRecommendBoards means nothing once the local is gone.

I am choosing plain inlining over the other direction, which would be renaming the locals to something meaningful. The type already appears in the method signature, and a good name would only restate the method name. I will keep the statements that do carry meaning. In listArticlesByUidInBoard, size and startArticleId stay. So do pageSize in the search methods, articleBodyTitle and shareTitle in the share-text method, and boardCategories in the explore method, since each of those is used by the returned expression. The ternary in findArticleById needs no extra parentheses because it is returned directly. In listArticlesForTag, the chained map call can stay split across two lines after return.

There are few edge cases. The null branch of findArticleById still returns null when forumArticleDto is null, and the checked exceptions declared on that method still propagate from findArticle. Generic type inference for the IFuture map results should be unaffected, because the declared return types match the types the locals had. I should still compile to confirm that no inference changes with the lambda-based map call.

The same rule fires elsewhere, so I will apply the same transformation across the project for consistency. That covers ArticleReplyListActivity.getArticleId, the country-data lookup in RegistrationDaemon, collectMemberAliasKeys in ChatGroupInfoActivity, the OpenApiDaemon authorization and path-resolving methods, the content-type resolver in CurryS3Service, the formatting lambda in UpdateGroupNameMessageView, and the Glide listener and doInBackground in StickerMessageView. In those files some nearby comments explain intent, for example the Locale.ENGLISH upper-casing and the stale-GIF guard. Those comments should stay attached to the return statement that replaces the local. Other files probably have the same pattern and still need a look.

No new behaviour needs tests. The existing tests and a full build should pass unchanged, and that is the main check. If anything is pinned down, it should be that findArticleById returns null when the service yields no DTO, and that the mapped futures still deliver converted Articles and ForumBoards. The lint report should no longer flag these methods.